The sign-in request manager builds its anonymous-profile and user-info request URLs against a fixed backend authority. Because that host is baked into each request, these calls can't be pointed at a different backend the way other app traffic probably can. Both sign-in requests should go to whatever backend the app is configured to use. Their paths, headers and token handling should stay as they are.

Right now, both the GetAnonymousProfile request and the userInfo request build their URL with a Uri builder. Each sets the encoded authority to a fixed value, appends its encoded path, and passes the resulting string straight into ConsumerAppEnvironment.createTracedSettings or createAuthSettings. Nothing between building the URL and creating the settings lets the host be redirected, so these sign-in calls always reach the hard-coded backend. I want to route both final URL strings through BackendHost.url before the settings are created. That is probably the shared place where the configured backend gets applied. I'd rather not rewrite the authority inside each builder or add a per-request override. The builders stay as they are, and the host decision lives in one place.

Edge cases: the anonymous-profile request reads the B2C token once, at build time, and that must not change. BackendHost.url has to keep the "tp2" prefix that sits in the authority, along with the encoded path, query parameters and encoding. I should still check that BackendHost.url behaves sensibly when no override is configured. A test should capture the URL each request is built with, both with and without a configured backend. It should assert that the path and the Authorization header are unchanged.